On the washer's ID card screen, tapping the photo action does nothing useful: it sends a "photo" request that nothing answers with a page. Washers need that tap to open their profile page, where the photo is actually taken.

CheckoutFailLambda is a Function0 that switches on its kind and passes a route or event string to its callback. Kind 17, the ID card's photo action, currently invokes the callback with "photo". By the case comment's own account, that is an event for the profile to ask for a new photo. But the photo is taken on the profile page, which the staff menu already reaches through the "edit" route (kind 13 invokes "edit"). Sending "photo" therefore probably lands nowhere that opens a screen. The simplest fix is to have kind 17 invoke "edit" too, so it reuses the existing route instead of adding a new "photo" handler on the navigation side.

I also need to update the class comment and the case comment so both describe 17 as opening the "edit" page. Whatever still listens for "photo" needs a look, since it may become dead. A test should tap the ID card's photo action and check that the profile page opens. It could also confirm that Back from the ID card returns to today, as the new navigation test does.